The companion-device-manager API implementation still uses the old package and helper names for observables, one-shot results and log tags. The rest of the library has moved to the `reactive` package, `StateStore`, and `truncateTag`/`TagValidator.validateTag`, so this class is out of step. It needs to compile and behave as before: it should still return `CDM_NOT_AVAILABLE` when CDM is missing and build a validated `CDMApi` tag.

Today `CompanionDeviceManagerApiImpl` imports `Observable` from the `observable` package. In the two early-return paths where CDM is unavailable, it wraps `AssociationStatus.CDM_NOT_AVAILABLE` in a `CompletableResult` and calls `toSingle()`. Its companion `TAG` is built with `"CDMApi".truncatedForLog()` and checked with `validateLogTag`. Sibling classes such as `TelephonyClientWrapper`, `zzdgg` and `NotificationListenerModel` are being moved to `reactive.Observable`, `StateStore(...).toSingle()`, `truncateTag()` and `TagValidator.validateTag`. This file has to follow, or it will reference names that probably no longer resolve.

The change is a rename only. I swap the import, build the pre-filled `StateStore` with the same status and keep the `toSingle()` call, and use the new tag helpers on the same "CDMApi" string. Both the associate and dissociate fallbacks get the same treatment, so they keep matching. The logging loop and the associator or `cdmAssociationManager` delegation stay as they are. I still need to confirm that `StateStore` takes an initial value and exposes `toSingle()` as used elsewhere, and that `truncateTag` is in scope as an extension. A test should check that each fallback path emits `CDM_NOT_AVAILABLE` and that the tag equals "CDMApi" after truncation.